The list adapters for fixed-term holdings, trade records, income, the user centre, contacts, bank quota selection and the rule description still build on the old MirAdapter/HolderEntity base. We want every one of them on the common adapter base instead, so the app has a single list-adapter foundation rather than two overlapping ones, with each row rendering exactly as it does now.

Today RegularListAdapter extends MirAdapter<FixedAssetsResponse> and receives a HolderEntity in convert. The body looks up desc_tv, status_tv and the other views through helper.getView, then styles them differently for state 0 and state 1. The sibling adapters rely on the same helper calls: setText, getView and, in ContactAdapter, getPosition. The point is to move these adapters to CommonAdapter and ItemViewHolder in the adapter2 package, probably so the old base can be retired later. I want the move to be mechanical: change the superclass, the imports and the convert parameter type, and leave the bodies alone.

The convert bodies stay untouched only if ItemViewHolder offers the same getView, setText and getPosition behaviour. The constructor signature (Context, List, layout id) must also match, since every subclass passes those three straight to super. I still need to check that, and also whether anything else in the project imports MirAdapter or HolderEntity. Before deleting the old base, I'd rather let it stay until nothing refers to it. A test should bind a RegularListAdapter row in each state and confirm the same text, colours and visibility as before.